The file browser's list mouse handling lives in a separate class. That class needs to read the file behind a list entry when a user double-clicks, so it can either enter the folder or open the file. The list entry keeps its file and related cached state private, so outside code has no way to read them. Same-package code needs a supported read path.

FileListItem keeps file, canonicalFile, lastModifiedCache, cachedContent and cachedDisplayName as fields that only the class itself touches. The new mouse handler for the file list receives a double click. It has to take the FileListItem at that index, get its File, and decide between changeDirectory and fireFileActivated. It has nothing to call for that. I'll add package-private static accessors: getFile and getCanonicalFile for the two File fields, plus the numbered _access$ helpers returning the file, modification time, cached content and display name. The naming of the numbered helpers is unclear, but they are probably what other same-package callers expect. I'm keeping the fields private and choosing static accessors over widening the fields, so nothing outside gets write access.

These methods are plain reads. A null file or cached value passes straight through, so callers such as FileCheck.isRealDirectory must cope with that. A test should double-click a directory entry and a file entry and check that each goes down the right path.